Once a shuttle schedule fetch fails in the Ocho Rios golf shuttle screen, the ViewModel stops receiving updates. Later fetches never reach the LiveData, and the screen shows stale data or nothing until the ViewModel is recreated. After an error, the screen should keep getting results from later fetches. The subscription should also be released when the ViewModel is cleared, so nothing leaks.

Right now GolfShuttleOchoRiosViewModel subscribes to shuttlesRepository.getShuttlesObservable() once, from init. The init guard returns early on repeated calls, so that is the only subscription a ViewModel instance ever makes. Once onError fires, the Rx contract ends that subscription, and the ViewModel only logs, clears isLoading and prints the stack trace. The repository probably swaps in a fresh subject after an error. If so, nothing is listening to the new one, and the results of later fetches go nowhere. onSubscribe also throws away the Disposable, and there is no onCleared, so the observer is never let go.

I'll keep the Disposable from onSubscribe in a field. In onError I'll call updateProgressDialog() again so it subscribes to whatever observable the repository now returns. I re-subscribe from the ViewModel because calling init again wouldn't work: its guard returns early. I also don't want to touch the repository's error handling. I still need to check that the repository really replaces its subject on error. If it doesn't, re-subscribing gets an immediate error again and this loops. In onCleared I'll dispose the stored Disposable, null-checked in case the subscription never happened. A test should check that after an emitted error, a later emission still lands in shuttlesLiveData, and that clearing the ViewModel disposes the subscription.